Our list adapters are full of casts that do nothing. Results of findViewById are cast to View, which is already its return type, and items from typed lists are cast to the element type the list already declares. Lint and the IDE flag every one of these as redundant, which buries real warnings. Please clean them out of the adapters so the warnings go away, with no change in behavior.

In IdeaInterestedListAdapter, getMember casts the result of getEmployees().get(childPosition) to EmployeeInfo. When the list is declared generically as a list of EmployeeInfo, the get call already returns that type, so the cast is redundant. That is probably the case, since the IDE reports it, but I will confirm the declared generic type of getEmployees before dropping the cast. If the list were raw, removing the cast would break compilation. The child and group holders also cast findViewById results to View for barView, bar1View and bar2View. findViewById already returns View, so those casts do nothing either. The findViewById pattern appears in LevelReviewAdapter, EventMemberAdapter, TeamMembersAdapter, MemberListAdapter2 and SelectMemberAdapter, and the list-item pattern in the first three, and I will treat them all the same way.

I am keeping the casts to TextView, ImageView and RelativeLayout. They narrow the type, so they are needed unless findViewById is generic here, and I have not checked that. Changing them belongs in a separate pass. The only risk in this cleanup is a source whose generic type is looser than I assume, and the compiler will catch that. No runtime behavior changes. The unchecked-cast comment in EventMemberAdapter needs its wording adjusted so it no longer mentions a cast. A successful build plus lint showing no redundant-cast warnings in these adapters is enough verification.